The stub events used by the arena rule tests make callers pass data the rules probably never look at: the clicking player and slot for an inventory click, and the attacker for entity damage. This clutters the tests and suggests the rules depend on those values. The stubs should ask only for what the rules actually check.

In the test, the inventory click is built with alice and slot 3, and the damage event with alice as attacker, then the target and an amount of 5. The expectations appear to turn only on the target: the "Join Blue Team" entity is protected, while bob can be hit. Neither the clicker nor the slot seems to change whether the click is cancelled. If that holds, these arguments only add noise. I want to confirm it against the listeners before dropping them. If any rule does read the attacker or clicker, that rule has to change as well, or the argument has to stay.

I'll reduce InventoryClickEvent to a no-argument constructor and EntityDamageByEntityEvent to the damaged entity plus the amount. I'll trim the stubs rather than add overloads, so there is only one way to build each event. Every other test and listener that uses the old constructors or the removed accessors needs updating. The tests should still show that clicks are cancelled unconditionally, and that damage is cancelled for the protected entity but not for a player.